The Athletics screen looks interactive but mostly does nothing. Tapping a document, tapping the filter text, the left arrow and the bottom navigation items all have no effect. Changes to the filter state and to the selected teams are not shown, and the screen ignores the user picking a section in the main sections menu. Every one of these should work: documents open, the filter text opens the filter picker, the arrow steps the list back one item, the navigation toggles the calendar view, and filter, team and section changes update the screen.

Today `documentClickLive` and `filterStateLive` are observed with empty `Observer {}` lambdas, so their emissions are dropped. The left arrow, the nav menu, the filter text, `selectedTeams` and the activity's `currentSection` are not hooked up at all. Other fragments in the app already route their LiveData through the shared dispatcher classes, which take a branch index plus the fragment: `ResultObserver`, `FragmentUiObserver`, `FragmentEventObserver`, `LiveDataObserver` and `ActionClickListener`. I'll do the same here instead of writing inline lambdas, so the athletics handling sits in the same places as the other screens'. I still need to confirm that the branch numbers I pick (4, 8 and 7 for the observers, 4 for the click) match the athletics branches inside those classes.

The left arrow is simple enough to keep inline. I read the first visible position from the `LinearLayoutManager`, falling back to 0 if the layout manager is a different type, and smooth-scroll to one before it. `maxOf(position - 1, 0)` clamps the target, which also covers `NO_POSITION` (-1) on an empty list. Both item-selected and item-reselected call `toggleCalendar()`. The selected listener returns false so the tapped item is not left checked, because here it acts as a toggle rather than a tab. Observing `mainViewModel.currentSection` relies on a cast of `requireActivity()` to `MainActivity`, which holds as long as the fragment is only hosted there.

A test should open the athletics screen and check several things. Tapping the filter text shows a picker sheet. A nav item tap flips the calendar state each time, including on reselect. The left arrow at the top of the list stays at position 0 and does not crash.